The activities that open the address picker each hard-code the request code 201, once in the startActivityForResult call and again in the onActivityResult check. Nothing ties each pair together, so an edit to one side quietly breaks address selection on that screen. All screens should share one named value, so the launch and the result check cannot drift apart.

In the prize-claim activity, picking an address calls startActivityForResult with AddressListActivity.newIntent(this, false) and the literal 201. The picker only opens when has_exchange is "0". onActivityResult then checks requestCode == 201 and RESULT_OK before reading the "PARAM" AddressVO and replacing addressId. The integral exchange and order detail screens repeat the same literal 201 pattern. The one-yuan winning list launches this activity with 210 and matches on it. Its own comment warns that changing one side without the other stops the list refreshing. I'll point both uses here at a shared Constants.REQUEST_FOR_ADDRESS_CHOOSE in the support utils package. The sibling activities get the same treatment, and 210 becomes Constants.REQUEST_FOR_ONE_YUAN_TAKE_AWARD. A shared constant, not a per-class field, fits because several screens launch the same picker.

The constant probably still needs adding to Constants, and I have to keep its value unique among request codes anywhere it could collide. The comments that still say "201" become stale and could be updated. A test should confirm that a RESULT_OK pick fills the address and addressId, and that a cancel leaves them as they were.